The receiver history adapter, along with several other list adapters, does its null checks and equality comparisons through helper calls named `g_2.f`, `g_2.e` and `g_2.a`, imported from `nd`. Those names say nothing about what the calls do. A reader can't tell a parameter null check from an expression null check or from an equality test without opening the helper. The adapters should use the standard Kotlin intrinsics for these checks, so the code reads plainly and matches the other adapters being cleaned up at the same time. Behaviour must not change.

Today the adapter calls `g_2.f` on constructor and method parameters: `listener`, `parent`, and the old and new items in both diff callbacks. It calls `g_2.e` on values it gets back from other code: the logo image view taken from the binding and the `Context` taken from that view. It calls `g_2.a` to compare the old and new `ReceiverHistoryItem` in both the items-same and contents-same callbacks. Each check passes a name string such as "oldItem", "parent" or "binding.imageLogoCardReceiverHistory". From the pattern these look like the Kotlin null-check intrinsics and `areEqual`, but the opaque names hide that.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `nd.g_2`. Each `g_2.f` becomes `checkNotNullParameter`, each `g_2.e` becomes `checkNotNullExpressionValue`, and each `g_2.a` becomes `areEqual`. I keep every label string exactly as it is, so any failure message stays as informative as before. The split between parameter checks and expression checks follows the current usage: `f` is used on arguments and `e` on values read from bindings or views. I'm doing a straight one-for-one swap and not dropping the checks, because removing them would change when a null surfaces. Merging the two callbacks into one helper is out of scope too. There is one catch to watch: the image request builder is written as `e3.g_2.a_2`, a different `g_2` in another package. It is fully qualified, so replacing the `nd.g_2` import leaves it alone, but I have to make sure I don't rewrite it by accident.

This isn't only this file. CardListAdapter, CardHistoryAdapter and ServiceInfoAdapter use the same helper the same way, including `areEqual` against string constants like "ACTIVE" and "infoservice_007_SALDO", and they get the same treatment. Further adapters probably follow the pattern as well. Once everything is converted, I still need to check whether anything references `nd.g_2` before deciding whether it can go. I should also confirm that the Kotlin stdlib is already on the compile classpath for this module.

On edge cases: `areEqual` has to keep null-tolerant semantics, because CardListAdapter passes a possibly null status to it. A test should pin down that both diff callbacks report equal items as the same and unequal ones as different. It should also check that a null listener or parent still throws, with the original parameter name in the message.